The members injector for StoreSuggestionFragment uses single-letter names: its provider fields are hProvider and mProvider, and its injection helpers are injectH and injectM. None of these say which fragment field they fill. I want the provider fields and the injection helpers to be named after the fields they set, so the injector is readable and can be maintained without tracing each assignment.

RestaurantMembersInjector implements MembersInjector<StoreSuggestionFragment>. It holds a Provider<AddressView> and a Provider<UserInfoHandler>. In injectMembers it pulls a value from each provider and passes it to a static helper, and that helper assigns the fragment field. The helper injectH writes suggestionListener, and injectM writes muserInfo. Only the comment inside injectH connects the letter to the field. Nothing about the behaviour is wrong; the only problem is that the names hide what each piece does.

I rename the fields and constructor parameters to addressViewProvider and userInfoHandlerProvider, after the types they provide. I name the helpers injectSuggestionListener and injectMuserInfo, after the fragment fields they assign. I keep the odd field name muserInfo as it is, because renaming the fragment field is a wider change than this one. The assignments, the order of the calls and the constructor signature by type all stay the same. injectH and injectM are public static, so other code may call them by name, probably component or test code. I need to search the project and update those callers. A test should check that injectMembers sets suggestionListener to the provided AddressView and muserInfo to the provided UserInfoHandler.